The auto-scrolling ViewPager carries more than the app uses. It pauses its carousel whenever a finger is down and restarts the countdown on release, and it offers a code-only constructor. The wanted behaviour is narrower: the carousel advances on its interval and stops only while detached from the window. The class comment should describe exactly that. The aim is a smaller, easier-to-read view that matches how it is actually used, in line with a similar trim across the project's other custom views.

Today AutoScrollViewPager overrides dispatchTouchEvent. While autoScroll is set, ACTION_DOWN removes the pending scrollTask, and ACTION_UP or ACTION_CANCEL removes it and posts it again after interval. It also has a one-argument constructor that calls initScroller, next to the (Context, AttributeSet) one. I am dropping the touch override, its MotionEvent import and the one-argument constructor, and rewording the class comment so it no longer promises a pause while held. Start/stop, the attach and detach handling, and the reflected Scroller for the slower auto-scroll animation stay as they are. The same sweep removes code-only and defStyle constructors from the other custom views.

There is a real consequence. Without the override, a drag no longer cancels the timer. scrollTask can fire during or just after a manual swipe, and after the user lets go the next auto flip comes on the existing schedule, not a full interval later. Once the constructor is gone, creating the view in code with just a Context fails to compile. I need to check that every use inflates it from XML, which probably holds. A test should show that after startAutoScroll the current item advances on each interval and wraps from the last page to the first. It should also show that detaching stops the flipping and reattaching resumes it. The XML-inflated instance should still use the scaled scroll duration for auto flips.